The battle screen's key handling is written against bare negative numbers for the soft keys, fire and the four directions. Examples are -7 to back out, -6 and -5 to confirm, and -4 through -1 to move the cursor. A reader has to memorise which number is which key. The one comment that explains them only covers the cursor cases. The same numbers are also scattered through the shared canvas helpers. I want these switches to read by key name, so the input code is easy to follow and the key mapping has one definition. Gameplay behaviour must stay exactly as it is.

Right now every key switch in BattleScreen matches raw integers. In handleScrollKey, the in-battle menu handler, the skill submenu, the command panel and the battle-step dispatch, -7 backs out: it clears storyActive, returns to STATE_BATTLE, closes skillMenuOpen or showPanel, or undoes a move. In the same switches, -6 and -5 confirm, and in several of them 53 does too. The cursor movement switch uses -4 and -3 for x and -2 and -1 for y, each clamped to the map bounds. Nothing in these switches says which physical key a number is. In GameCanvas, wrapIndex has the same problem: -2 and -1 step by screenWidth in one branch, and -4 and -3 do the same in the other.

My fix is to refer to named constants on GameCanvas: keySoftRight, keySoftLeft, keyFire, keyRight, keyLeft, keyDown and keyUp. I use them both in this file and in GameCanvas's own wrapIndex, so the mapping is defined once. I could instead declare local constants in BattleScreen, but the values belong to the canvas that receives the key events, and wrapIndex needs them too. Java switch labels need compile-time constants, so these have to be static final ints with literal values. Non-final fields would not compile as case labels. The values must match the current literals exactly: keySoftRight -7, keySoftLeft -6, keyFire -5, keyRight -4, keyLeft -3, keyDown -2, keyUp -1. If any value shifts, for example by swapping left and right, the behaviour changes without any compile error.

I am leaving 53 as a literal in the confirm cases. It is a numeric-keypad code, not one of the soft or direction keys, and this pass is only about the negative codes. The comment above the cursor switch still says "-4 and -3 change x". It stays accurate once the constants carry those values, but it may be worth rewording later. Other screens probably switch on the same negative codes too, and they would need a separate look.

No test should show any behaviour change. A test should press each named key in each battle state. It should check that soft right still exits, soft left and fire still confirm, move undo still refunds only once, and the cursor still clamps at 0, mapWidth - 1 and mapHeight - 1. For wrapIndex, it should check that the index still wraps to 0 past maxIndex, and to maxIndex - 1 below zero, for both orientations.